The lesson-completion check-in code in the intensive-listening feature has drifted from the UI state it writes into. It still sets state fields under their older names, and it calls the check-in outcome and next-lesson helpers without importing them, so it no longer builds against the current `IntensiveUiState` and view model. The completion task is also file-private, so the new view-model test cannot exercise it. Completion should again settle into state the way the screen reads it: busy flag cleared, and then failure, session end or the next lesson recorded. Tests should be able to reach that logic.

The completion task sends the check-in, then settles its result into the view model's state through `settle`. On success it flushes study time and records which lesson to jump ahead to. On a failed outcome, or when the send throws, it marks the check-in failed. When the session has already expired it ends without offering a retry. The final-state helper fills in `gradedClean` from `lessonsWithFeedback` and the next lesson from `nextLessonOf`. All of that logic is still right. The problem is the names. It writes `checkinPending`, `aheadLessonId`, `checkinFailed`, `sessionComplete`, `checkedIn` and `nextLesson`, and the state class now calls them `completing`, `completeAheadOf`, `completeFailed`, `completed`, `completedReported` and `nextLessonId`.

I'm renaming each field one to one rather than adding compatibility aliases on the state class. The view model is already moving to the new names elsewhere (`cnVisible`, `notice`, `running`/`needsConsent` on assess), so aliases would just keep two vocabularies alive. `outcomeOf` and `nextLessonOf` live in sibling files, so I import them explicitly. The `CompleteLessonTask` class goes from private to internal so the test module can construct it against a model. The view model's `_state` is being widened to internal alongside this, which the task's `settle` path and the test both need.

Edge cases to keep intact: with no progress data, `gradedClean` must stay false and `nextLessonId` null. The expired-session branch must set `completed` without `completeFailed`, and both failure routes must clear `completing`. The test should pin these down:
- a successful check-in ends with `completed`, `completedReported` and the expected `nextLessonId`;
- a failed send leaves `completeFailed` true and `completing` false;
- an expired session finishes with no retry flag.

Other call sites that read the old field names, probably in the screen, still need a look.